The sign-in helper for tests lives privately inside NotificationsTest. Upcoming view-model tests also need to start from a real signed-in session, going through the app's own repository as the login screen does. Make that sign-in usable from any test class, so it is not copied into each one.

Right now NotificationsTest has a private signIn(role). It builds a SessionStore on the test context, looks up the id and password for the role in users, and calls AuthRepository(ApiClient.create(context, store), store).login(...).getOrThrow() inside runBlocking. The new MainViewModelTest needs exactly this before it constructs MainViewModel. Copying the body would give two copies that can drift apart. So I am moving it to a top-level function in the shared test-support file next to ApiRule, where context and users probably already live. Callers keep the same name and signature.

Once it moves, NotificationsTest no longer imports ApiClient, AuthRepository or SessionStore. The support file gains the first two and already imports SessionStore. The function should stay outside the ApiRule class body so it is a plain top-level function. Nothing in the behaviour changes. Both test classes should simply pass while signing in through the shared helper.